The stopped-package check in ServiceBinder tests the application flags against the bare number 2097152, and a comment is the only thing saying what it means. Readers have to trust that comment. The check should name the platform's stopped flag so it reads plainly and cannot drift from the framework definition.

Right now ServiceBinder gets the ApplicationInfo for the target package through PackageManagerWrappers.of(context). It ANDs its flags with 2097152 and sets stopped to true when the result is nonzero. A missing package falls into the NameNotFoundException branch. The number is only explained by a comment. I want to replace the literal with ApplicationInfo.FLAG_STOPPED, add its import, and drop the comment, which would become redundant. The constant is a compile-time int, so the compiled check should behave the same. Keeping the literal and rewording the comment would not help, because nothing would stop someone from mistyping the number later.

UrlHandlerProvider no longer has this habit: resolveActivity receives PackageManager.MATCH_DEFAULT_ONLY, not 65536. Its explanatory comment is gone too. Other bare flag values in the project probably still need a look. Existing behaviour should not change. A test could run the check on a package whose flags have the stopped bit set and on one without it, and assert the stopped result for each.